Search state is stored in the wrong places. Running a search overwrites the open file's name with the query. Having a file open makes the search button offer "repeat last search" and "search next" options even when nothing has been searched yet. Searching should leave the file name alone, and those options should appear only once a search has been made.

Right now `SearchResultHandler` writes the query into `activity.currentFileName`, the mode (minus any "+" suffix) into `lastSearchQuery`, and the first hit into `lastRequestCode`. `SearchDialogListener` reads the same three fields back for items 1 and 2. `SearchClickListener` gates the options list on `currentFileName` being non-empty. So the check really asks "is a file name set", which is probably true as soon as a file is opened. That offers repeat and next with nothing behind them. A search also clobbers the file name, which other code probably still reads and needs a look.

I'll keep the query, the mode and the hit offset in separately named fields: `lastSearchQuery`, `lastSearchMode` and `lastHitOffset`. I'll gate the options on `lastSearchQuery.length() > 0` and leave `currentFileName` untouched. Just renaming the gate would keep the overloaded storage, so the writer and both readers have to move together. The early return in the result handler means a failed search records nothing.

Tests should pin down four things. Before any search, tapping search opens the dialog directly. After a search, the options list appears. Item 1 passes the query and mode. Item 2 passes the mode plus "+" plus the hit, and the file name survives the search.